In RewardVideoFallback2, when the fallback picks the GDT SDK for a full-screen slot, it loads a full-screen splash ad instead of a full-screen video ad. The other platforms in the same branch load full-screen video. GDT should load a full-screen video too, so the caller gets the ad format it asked for.

In the loader's platform dispatch, the "__sdk__gdt" branch sets the GDT app id and looks up the unit id with the "fs" type, just as the "__sdk__ks" branch does for KS. It then calls GdtHelper.loadFullScreenSplashAd. So a full-screen video unit id gets sent to the splash loader. The likely result is a splash ad, or a failed load, where a full-screen video is expected. The unit id lookup already requests "fs", so the data is fine and only the wrong helper is called. I'll switch the call to GdtHelper.loadFullScreenVideoAd with the same slot and callback, which keeps the app id, unit id and callback flow as they are.

I should check that loadFullScreenVideoAd takes the same (slot, callback) arguments and sends back the callback type this loader expects. I should also check whether other fallback loaders make the same mistake. A test should drive the GDT path of this loader and confirm that a full-screen video load happens with the "fs" unit id, not a splash load.